The ProfileEditBinding class in the userinfo module points at a layout resource named profile_edit. It has to target activity_user_gender instead. Inflating or binding through this class should use the activity_user_gender layout, and the class documentation should name that layout as the one whose root view is bound. The same kind of realignment is happening across the module's other binding classes. Until this one follows, code that inflates or binds ProfileEditBinding goes through the wrong layout ID, and that fails the build or yields a mismatched binding.

Today ProfileEditBinding passes cc.netease.com.userinfo.R.layout.profile_edit to inflateInternal in both inflateWithComponent and inflateDefault. It also passes that ID to bind inside bindWithComponent. The class Javadoc names profile_edit, and the comment on bind(View) says the view must be a root inflated from profile_edit. The class exposes twelve views, fills them through ProfileEditBindingImpl, and uses rlRoot as the root. The layout the project now pairs with this binding is activity_user_gender. So every reference to the old resource has to move, or inflation and binding will use an ID that no longer matches.

I am keeping the class name ProfileEditBinding and only changing the resource it targets. Renaming the class would ripple through every caller and through ProfileEditBindingImpl, and all that is needed is that the binding and its layout agree. The sibling bindings follow the same pattern. ProfileListBinding moves to dialog_game_role_bind_select, ProfileCardBinding to layout_user_info_top, CardBinding to item_user_info_game_role_list_empty, and AvatarBinding to item_select_game_list, each keeping its class name. The edit is mechanical: three resource references and two doc mentions. The comment about a null parent in inflateDefault still holds, since the parent argument there stays null.

Other things still need a look. I should check that ProfileEditBindingImpl and the module's DataBinderMapper key on the same layout ID. I should also check that activity_user_gender really declares the twelve views with rlRoot as its root, including the CircleImageView. A test should inflate the binding through inflateWithComponent, confirm the root is rlRoot, and confirm the bound fields are non-null. It should also check that bind succeeds on a view inflated from activity_user_gender, since the cast is the only type check on what bind returns.